In the history detail screen, tapping the teacher's small image opens an enlarged view of a different picture: the answer image, not the teacher image shown in the thumbnail. The fragment also subscribes to app events and never unsubscribes, so a torn-down view can keep getting events. The enlarged image should match the thumbnail, and the fragment should receive events only while its view exists.

The click handler for dtjq_image calls showBigImage with currentProblem.getThumbAnswer(). The thumbnail in that spot was loaded from thumbTeacher, and the existing comment even notes the mismatch, so the user sees one image small and a different one enlarged. The fix is to pass getThumbTeacher() so both show the same picture, and to rewrite the comment to match. On the EventBus side, setViews registers the fragment behind an isRegistered guard, but that happens only when currentProblem is non-null. onDestroyView does nothing beyond calling super, and the comment says outright that the fragment never unregisters. A fragment kept on the back stack, or one whose view is recreated, therefore keeps getting events that probably touch views that no longer exist.

I'll tie the subscription to the view's lifecycle. I'll register in onViewCreated, behind the same isRegistered guard, and unregister in onDestroyView before calling super. I'm keeping the guarded register in setViews because it is harmless: the guard stops a double registration. The comment there needs updating to describe the new pairing. One edge case: the register in onViewCreated now runs even when currentProblem is null, so any subscriber method has to cope with a missing problem, and that still needs a look. Tests should check that tapping the image opens the thumbTeacher URL, and that after the view is destroyed the fragment is no longer registered, while a recreated view registers again.